The template-forms test class covers the template-six and template-nine meeting reports but not the collection customer report that template six opens for a loaded customer. So nothing guards that report's title or its office-address path, where choosing an office address should reveal the ownership fields and stop the user from proceeding until an ownership type is picked. I want a Robolectric test that pins this behaviour down so a regression is caught.

The test class hosts fragments in a plain activity through an `open` helper, then checks the title text and the toasts shown on submit. It already does this for `Template9FormFragment` and `SalesReportFragment`. `CustomerReportFragment` is the screen template six reaches once a customer is loaded, and it reads its arguments, so it cannot be opened bare. I build a `Bundle` with the keys it probably expects: the boolean "Adress" set to true and "CustomerId" set to "C1". The odd spelling has to match whatever the fragment reads, so I still need to check those keys in the fragment.

After opening it, I assert the title equals the `collection_report_title` string. Then I pick position 1 on `sp_typeof_address`. Robolectric does not reliably post selection callbacks synchronously, so I also call `report.onItemSelected` directly. That means the fragment must be the spinner's listener with a public `onItemSelected`, which I should confirm. I then check that `customerOfficeAdressLayout` is `View.VISIBLE`. I am assuming index 1 means an office address, and that is worth verifying against the spinner's entries.

Finally, clicking `tv_CustomerReport_Proceed` with no ownership chosen should toast "Select type of ownership". I should confirm that validation runs before any network or database call that would fail under Robolectric. The class comment also gets widened to mention this report. No production code changes.